The cancellation options dialog no longer builds against the shared API call helper. Its cancel-ride request uses a setter for the success flag that the helper does not offer. A customer's ride cancellation must still reach the dialog's success path when the server answers RIDE_CANCELLED_BY_CUSTOMER.

The dialog's cancel request calls setSuccessFlag on ApiCommon, passing RIDE_CANCELLED_BY_CUSTOMER.kOrdinal. ApiCommon now exposes its options as chained builder calls without a "set" prefix: showLoader, putDefaultParams, putAccessToken and successFlag. Each returns the same instance, but none is named setSuccessFlag, so the call does not resolve. I could add a setSuccessFlag alias to ApiCommon. I prefer to call successFlag here instead, because it matches how other callers such as LocaleFetcherUtil chain their options. kOrdinal still resolves through getKOrdinal on ApiResponseFlags, so that argument stays as it is.

The flag override matters. By default ApiCommon treats only ACTION_COMPLETE as success and probably shows an error dialog for any other flag. If the override is dropped, a real cancellation would show up as a failure. I still need to check other callers for the old setter name. A test should send the cancel-ride request, answer with the RIDE_CANCELLED_BY_CUSTOMER flag, and confirm that onSuccess fires rather than the error path.